The rate dialog still uses the old helper classes: `app.util.AppLog`, `app.util.BackgroundExecutor`, `app.util.DimenUtils` and `app.util.DrawableUtils`. Other screens, such as the feedback, remove-ad and lock screen code, are moving to one shared set of utilities. As long as this dialog stays on the old helpers, they cannot be retired, and the dialog may stop building once they go. The dialog should use the consolidated utilities for logging, background work, dp-to-pixel conversion and ripple drawables. Its look should not change: the same corner radii, ripple colors and card colors.

Right now `RateDialog` themes its views in a per-id branch. It imports `app.util.AppLog`, `app.util.BackgroundExecutor`, `app.util.DimenUtils` and `app.util.DrawableUtils`. The two round buttons get a 40 dp radius from `DimenUtils.dpToPx` and a ripple from `DrawableUtils.createRipple(c, 654311423, r)`. The top-corners background and `ViewRoundHelper.setRadius` both use `DimenUtils.dpToPx` at 12 dp. The project is consolidating helpers. The other screens already import `util.AppLog`, `executor.BackgroundExecutor` and `utils.DrawableUtils`, and they use `app.util.ScreenUtils` for dp conversion. This dialog is one of the last holdouts, so the old classes can't go away until it moves.

The fix is to point the imports at the shared locations. Every `DimenUtils.dpToPx` call becomes `ScreenUtils.dpToPx`, which is already imported here for other reasons, so no new import is needed for dp math. The old ripple call maps to `createRoundRipple` on the consolidated `DrawableUtils`, and the arguments stay the same. I want to confirm that `createRoundRipple` reads its third argument as a corner radius in pixels, as the old call did. If it expected a float or dp, the button shape would change without anyone noticing. One alternative would be to keep a thin `DimenUtils` shim that forwards to `ScreenUtils`. That would just postpone the cleanup, so I'd rather switch the call sites directly. I also need to check that `ScreenUtils.dpToPx` rounds the same way `DimenUtils.dpToPx` did. Other files in this effort call `ScreenUtils.dp2px`, so the two names may coexist, and I should confirm that `dpToPx` returns an int.

`ActivityUtils`, `ScreenUtils` and `ViewBackground` stay under `app.util` here. `AppLog` and `BackgroundExecutor` move packages but keep their names. Any call site in the rest of this file that uses them still needs a look, to make sure the signatures match. Nothing else in the theming logic changes: not the dark-mode color branches, not the `CARD_TOP` color, which must stay in step with `getBackgroundColor`, and not the radii.

For testing, the build is the first gate, after the old `app.util` helpers are deleted. Beyond that, a test should check that both round buttons get a ripple background with a 40 dp radius, in both light and dark mode. It should also check that the top-corners drawable and the rounded view still use 12 dp at a fixed density, so a rounding difference in the new converter would show up.